Several view holders look up views into local variables that are never used, such as the heart icon and the review button text in the feedback form. These add noise and unused-variable warnings and hide which views the screens really use. The dead lookups should go, with no change in screen behaviour.

In FeedbackFormHolder the setup code calls baseActivity.findViewById for R.id.heart_icon_imgview and R.id.review_button_text. It stores the results in the locals heartImageView and reviewButtonText, which go out of scope without ever being read. The other lookups assign fields such as videoQualityHeading, infoText and submitButton, and those stay as they are. The same pattern shows up in PaymentCheckoutViews, BookAppointmentScreen and DoctorDetailHolder. So I am doing this as a sweep, and I will drop imports like View, CheckBox, NestedScrollView, ViewPager and ShareButton where nothing else uses them.

I delete the two locals rather than promote them to fields. Nothing reads them, so a field would only keep the noise. A findViewById call has no side effect that matters here. I still want to check whether MyImageView and BodyText are used elsewhere in this file before removing their imports. I am leaving the layout XML alone. No behaviour changes, so a clean build and opening the feedback screen once should be enough.